The daily promotions countdown stops one second short of the actual day rollover. It counts to 23:59:59 in the city's time zone rather than to midnight. The timer should reach zero exactly when the new day starts, so the promotions refresh lines up with the displayed time.

Right now startTimeCountDown takes the server world time and builds a calendar in the city's time zone. It sets that calendar to the same year, month and day at 23, 59, 59 and counts down the difference. At 22:00:00 that comes to 7,199,000 ms, which leaves the timer one second early. The rollover actually happens at 00:00:00 of the next day. I'll set the target to 0, 0, 0 on the current date and then add one DAY_OF_MONTH. I'm relying on Calendar.add rather than writing day+1 into set, because add takes care of month and year ends, and on DST days the real length of the day comes out right. The Javadoc example needs updating to 7,200,000 ms.

The hero strengthen dialog has the same 23:59:59 countdown, so I'm fixing it the same way there to keep the two consistent. A test should fix serverTime at 22:00:00 in the city zone and expect 7,200,000 ms. It should also cover the last day of a month and of a year.